In the native ad adapters' view-building code, the boolean that picks between the large cover layout and the collapsed layout is named `isLandscape`. It has nothing to do with screen orientation, because it is true whenever the list mode is expanded. The misleading name should be fixed so readers aren't confused.

In `getView`, the adapter reads the list mode with `UIUtils.getListMode(context)` and sets a flag to true when it equals `Constants.MODE_EXPANDED`. That flag chooses `R.layout.native_ad_large_cover_layout` over `R.layout.native_ad_collapsed`. The flag is called `isLandscape`, but no orientation check is involved. Someone reading it could think the large cover layout is tied to device rotation and go looking for orientation handling that doesn't exist. Renaming it `isExpanded` matches the comparison it holds. Behavior does not change, because the condition and the layout choice stay the same.

I could drop the local and compare inline. The named boolean reads better, though, and the Britevex base adapter reuses its copy again later to decide whether to update the image aspect ratio. So I'm keeping a variable and renaming it the same way in both adapters for consistency. Other ad adapters probably repeat the pattern, so they still need a look. This is a pure rename, so no new test is needed beyond the existing build compiling.